The screen-tapping smoke test leaves some screens untested. It opens the recruiter and headhunter home screens directly, so their sign-in screens, and the register and forgot-password screens those lead to, are never opened or tapped. On the job-seeker side, tapping the résumé entry on the Mine tab opens the résumé screen, but nothing inside it is followed, so the basic-info editor it leads to goes unchecked. I want the test to open the two sign-in screens and reach one level deeper from the résumé screen, so that a crash or broken link in those places fails the build.

Today `follow` taps each given control on a screen. For each one it takes the activity that control started, opens it with the same intent, and runs `check` on it. It returns nothing. That means a test can only go one hop from a screen it opened itself. The résumé screen is reached by tapping `R.id.tv_resume` in the long Mine-tab call, and then it is dropped. Anything behind it, such as the basic-info entry `R.id.iv_basic`, stays out of reach. On the recruiter side the test sets `loginway` to "company" and goes straight to `CompanyHomeActivity`, so `CompanyLoginActivity` and `HeadHuntingLoginActivity` are never built in the test.

For the deeper hop I'll have `follow` return the last screen it opened and keep its existing behaviour otherwise. Then `follow(follow(home, R.id.tv_resume), R.id.iv_basic)` reads naturally. I considered adding a separate helper that opens the target of one tap, but a second helper would repeat the intent-resolving and `check` logic that `follow` already has. A return value is the smaller change, and existing callers can ignore it. The catch is that the returned value is only the last control's screen. So I'll pull `R.id.tv_resume` out of the long Mine-tab list and follow it on its own, so that the returned screen is the résumé screen. If no control was given, `follow` returns null. Every control must still start something, so a result from a real tap is never null. Nesting on an empty call would fail with a null pointer, and that is acceptable for a test helper.

For the sign-in screens I'll open each one directly after `loginway` is set to "company" and before `companyuserid` is set. That way they come up as a signed-out user would see them. I'll check each one, then follow the company screen's `R.id.btn_register` and `R.id.forget_password_text` and the headhunter screen's `R.id.tv_register`. I still need to confirm that those ids exist in those layouts, and that each tap starts an activity rather than, say, a dialog. If a tap starts nothing, `follow` would fail. I also need to confirm that the headhunter login is fine with `loginway` set to "company", and that no login screen fires a network call at startup that `Backend` doesn't serve. I should also confirm that the new imports resolve to `brarorel.com.cn.company` and `brarorel.com.cn.headhunting`.

What the test pins down is that each of these screens opens and passes `check`: the two sign-in screens, their register and password-recovery targets, the résumé screen, and the screen behind its basic-info control. It also pins down that every listed control really starts an activity.